The sync tasks no longer compile against the shared updates model and query helpers, which were renamed elsewhere. The praise sync should check its due flag and read local user ids through the current names. Behaviour must not change: praises sync when the server reports praise updates, and praises for unknown users are skipped as before.

UserPraiseSyncTask asks the auth updates object whether praise updates exist through hasPraiseUpdates(). It reads the local user id set through QueryUtils.queryIds and uses that one set for both checks in the loop over praises. Those accessors have been renamed across the project. The updates flags are now plain getters named after each feature, so praises use getUserPraises(), and the id-set helper is queryIdSet. The sibling tasks (feed, home, image library, browser restrictions, annotations, user history) are being moved to the same names, so this task has to follow.

I only rename the calls. I do not add a local adapter or keep the old names as aliases, because every caller is moving together. I still need to confirm that getUserPraises() returns a primitive boolean and not a Boolean that could be null, since isDue returns it directly. I also need to check that queryIdSet keeps the same signature and returns Set<Integer>. A test should check that isDue follows the praise flag and that praises whose user id is not in the local set are still filtered out.